The interesting-target screen signals a successful submit with the bare number 6101, and the GoalJobsTest test repeats that same literal. The code should name this result code once and share it, so the screen and its test cannot silently drift apart.

Right now OrangeInterestingTargetActivity calls setResult(6101) and finishes, but only when the submit observer receives true. A false result keeps the screen open. GoalJobsTest waits until the chooser is finishing and then asserts that the result code equals 6101. Both places hard-code the same number, so anyone changing it in one place must know to change it in the other. Any caller that checks this result code probably uses the same magic number too, and that still needs a look.

I'll add a RESULT_CODE_FOR_INTERESTING_TARGET constant to the constant package's RequestCode Kotlin file, next to other request codes. I'm not putting it in the activity's companion, because the constants file is the obvious shared home. The Java test reaches it through RequestCodeKt. The value stays 6101, so behaviour does not change. The test keeps pinning the success path: the chooser finishes with this code, and the unchosen "Stretch" goal is never created.